HostFragment, the offline-regions list screen, no longer lines up with the code around it. It reaches the view model through a `lock` holder, uses a `list` field on its binding and observes `regions` on the view model. Those names have moved on, so the screen needs to use the current ones. It also has to be usable outside its module, so it should not stay internal.

HostFragment gets its view model through `OfflineTrailManager.lock.getInstance()`. It puts the layout manager and `offlineAdapter` on `binding!!.list` cast to RecyclerView, and in onViewCreated it observes `viewModel.regions` with `viewLifecycleOwner`. The surrounding code is moving to plainer access: other classes now call a companion `getInstance()`, and the bindings have been reshaped. So the fragment has to use `OfflineTrailManager.getInstance()`, the binding field that now holds the RecyclerView (`second`), and the view model's live data under its current name (`infos`). I am also dropping `internal` so the fragment is visible outside its module.

The observers stay tied to `viewLifecycleOwner`, so they still stop with the view and are added again on the next onViewCreated. The `currentIdData` observer on `TrailStore.instance` does not change. I still need to check that `infos` carries the same element type the `OfflineMapListener` kind 1 callback expects, and that `second` really is the RecyclerView in `ItemListBinding`, because the cast would only fail at runtime. A test should confirm that the list fills from `infos` and refreshes when the current ID changes.